When a FadingEdgeLayout is resized or its padding changes, some fade edges are left drawn at stale positions. For example, a height change refreshes only the top and bottom fades, even though the left and right fades also span the height. Every fade should be recomputed whenever the size or any padding side changes, so the gradients stay aligned with the current bounds.

Today onSizeChanged treats a width change as affecting only the left and right fades (bits 0x4 and 0x8). It treats a height change as affecting only the top and bottom fades (0x1 and 0x2). setPadding likewise queues only the edge on the side whose padding changed. That model is wrong. Each fade rect has a thickness along one axis but spans the view's full extent along the other, inset by the paddings on that axis. A top fade probably stretches across the width between left and right padding, so a width change or a left/right padding change moves it too, and the current bookkeeping never marks it pending.

The fix is to have any size or padding change mark all four edges in mPendingEdgeUpdates. I could map each change to exactly the edges it touches, such as width affecting top and bottom as well. But every fade depends on both dimensions and on several paddings, so the precise mapping ends up being almost everything anyway. Marking all four is simpler and hard to get wrong, and recomputing a rect is cheap. The setPadding comparison still has to happen before super.setPadding, and unchanged sizes or paddings should still queue nothing. The consumer of the pending bits probably needs a check to confirm it rebuilds every flagged edge. A test should change only the height and assert that the left and right fade rects are updated. It should also change only the left padding and assert that the top and bottom rects are updated.